The animation drawable's static random generator is seeded through `Randoms.Random(...)`, a helper that doesn't resolve, and several Kotlin-interop and annotation types the file uses aren't imported. So the file doesn't compile. It should build cleanly while keeping the same time-seeded randomness for the animation.

Inside `RecognitionAnimationDrawable`, a nested class with a `Companion` holds a static `rand` built from `Randoms.Random(System.currentTimeMillis())`. The file also uses `@NotNull`, `DefaultConstructorMarker` and probably `Intrinsics`, `SourceDebugExtension` and `@Nullable`, but imports none of them. The `Randoms` helper doesn't resolve. The real factory for a seeded `kotlin.random.Random` is the top-level `Random(seed)` function, which Java sees as `RandomKt.Random`. The field's declared `Random` type should already be Kotlin's, though I still need to confirm which `Random` that name resolves to. I'll switch the call to `RandomKt.Random` and keep the current-time seed so the behaviour stays the same.

Other files have the same kind of breakage: stale helper names such as `AnalyticsTracker2`, `DrawableProvider` and `CollectionUtilsKt`, plus missing Kotlin imports. Adding the imports and pointing at the real names is simpler than writing shims. The check here is that the file compiles. A quick test would be that constructing the nested class doesn't throw from its static initializer.